The visitor-status check reports a visitor's account (one registered with an empty password) as unknown (400) whenever that account holds no current token. The account exists, so it should get 200. Only accounts that do not exist should get 400.

Right now the checkingVisitorUser route decides three things. An account that exists and does not accept an empty password counts as having its own password and gets 201. Otherwise, it counts as a visitor and gets 200 only if `Accounts.TOKENS` holds it as a value. Everything else gets 400. That ties visitor status to token state rather than to whether the account exists. A passwordless account that is registered but has no token entry falls through to 400, and the client probably treats it as unknown. The reverse also holds: a name that appears among token values but for which `Accounts.exists` is false gets 200.

I'm making existence the only test for "known". Among existing accounts, `Accounts.checkPassword(account, "")` then splits visitor (200) from password holder (201). I'm dropping the token lookup entirely rather than widening it, because a token says nothing about whether the account is registered. I'm also rewording the comment to say 200 means an account registered without a password. Tests should cover:
- an existing passwordless account with no token gives 200
- an account with a real password gives 201
- an unregistered name gives 400, even if it appears among token values.